Fade-screen transitions are requested with bare integer codes: 9 means quit the game, 7 start a game, 11 exit the app, and so on. These codes are scattered across the main application class, the activity's back handling, the timer task, the editor, the mesh code and the Bluetooth handler. Nothing says what each number does without reading the handler switch, and a wrong digit still compiles and silently triggers the wrong transition. Every fade request and its handler should name the event it means, with no change in behaviour for any existing transition.

Today `FadeScreen` takes an event code as its third argument. When `mScreenAlpha` reaches `mScreenAlphaDest`, the handler switches on `mFadeScreenEvent`. Code 1 restarts the title. Code 4 builds the level buttons and changes to `VIEW_LEVELS`. Code 5 starts the editor, 6 quits the game and returns to the title, 7 starts a game, and 8 runs an editor test. Code 9 ends a game and either returns to the editor or shows the title and chains into code 10, which frees the game. Code 11 calls `mMainActivity.Quit()`. A follow-up fade of 0 means do nothing. None of this can be read at the call sites. `BtnEditor` passing 5 or the Bluetooth handler passing 1 only makes sense once you have found the switch.

The cause is that the event codes never got names, unlike the views, which already use `VIEW_TITLE`, `VIEW_LEVELS`, `VIEW_EDITOR` and the rest. I'll follow that pattern. I'll add public constants on `Global` named `FSE_NONE`, `FSE_TITLE`, `FSE_ADD`, `FSE_LEVELS`, `FSE_EDITOR`, `FSE_QUITEDITOR`, `FSE_STARTGAME`, `FSE_TESTGAME`, `FSE_QUITGAME`, `FSE_QUITGAME2` and `FSE_QUIT`. Their values will be exactly the numbers in use now: 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. They have to be `static final int` compile-time constants, because they become `case` labels in the handler switch. Other classes can then reach them as `Global.FSE_...`, the same way they reach `Global.VIEW_TITLE`.

An enum would add more type safety, but it means changing the type of `mFadeScreenEvent` and the signature of `FadeScreen`. It also has to handle whatever 0 means as a default state, and that touches more than a renaming should. Int constants keep the signature and the stored field untouched, so behaviour stays identical and the change is mechanical. Skipping 3 in the numbering keeps every existing value stable. I won't renumber anything.

Some edge cases need care. Code 2 is passed from the menu path in `Global`. The handler cases I'm naming in the switch cover 1 and 4 through 11, so where 2 is handled, if anywhere, still needs a look; I'll name it `FSE_ADD` and not change what happens to it. The chained fade in the quit path matters too. The non-editor branch of code 9 issues a new fade with code 10, and the split between "quit game" and its second stage has to survive, hence `FSE_QUITGAME2`. Every "fade back in" call that passes 0 becomes `FSE_NONE`, so it is clear they trigger nothing.

Every caller has to change together. That means the menu actions, `BtnEditor`, the game-start paths and the save-screen end-game path in `Global`. In `MainActivity`, it is the back-press switch for the title, add, info, levels, game and editor views, plus the other quit path. `MyTimerTask`, the editor's test launcher in `TurdEditor`, the level-complete path in `TurdMesh`, and both connection-state branches in `BluetoothMain` also pass literals. Any literal I miss still compiles, so I'll search for remaining numeric third arguments to `FadeScreen` after converting.

Since the values are preserved, a test should pin down that each constant equals its old number, so nobody renumbers them later. It should also check a few transitions end to end. Firing `FSE_QUITGAME` outside the editor should land on `VIEW_TITLE` and then free the game. With `mPlayingEditor` set, it should return to `VIEW_EDITOR`. `FSE_LEVELS` should reset `mSelectedLevel` and `mPrevSelectedLevel` to -1.